The view binding classes, including the one for layout_chart_search_single_edittext, look up child views through an unclear helper, q_2.y, and import ViewBinding from a nonstandard package. They should use the standard AndroidX view binding library, so the bindings read clearly and build against the real dependency.

Right now bind() imports kotlin.collections.q_2 and calls q_2.y(id, rootView) to find edContent and tvName. It implements a ViewBinding interface imported from a bare viewbinding package. Neither name says what it is. The other bindings have the same problem, with ViewBinding coming from packages named viewbinding, u4 and binding. I want everything on androidx.viewbinding: ViewBinding from there, and ViewBindings.findChildViewById for the lookups. Note that findChildViewById takes the root view first and the id second, the reverse of q_2.y, so the arguments swap.

The labeled missingId block stays the same. ed_content is still checked before tv_name, and the first null still breaks out with that id, as the comment says. The casts stay too, so a view of the wrong type still throws ClassCastException. I'm changing only the import and the call. This has to be applied consistently across the other bindings, and the build needs the androidx.viewbinding dependency, which I should check. A test should bind a layout that is missing ed_content and confirm the error names it, then bind a complete layout and confirm both fields are set.